The settings screen lambdas type their layout pieces with project-specific types that do not match what Compose hands them. The column receiver passed to section, card-block, scaffold, bottom-sheet and menu content is cast to a local column-scope type, and each Row/Column/Box setup reads a "current composition scope" from the composer. These should use Compose's own column scope and composition-local map, so the code lines up with the runtime it runs on. Settings sections, sheets and menus should build without type mismatches, and their layout and behaviour should stay as they are.

Right now every content lambda in SettingsLambda2 takes the untyped receiver and casts it to ColumnScope2. That covers stepSliderCard, backupDestinationContent, profileSection and the switch cases for SettingsScaffold, ModalBottomSheet, AetherMenu and SettingsSection. It then checks the receiver by name with checkParameterIsNotNull. Each hand-built layout node repeats the same sequence: measure policy, compound key hash, composer.getCurrentCompositionScope() held as a CompositionScope, rememberModifierScoped, startReusableNode, and the node setters.

The problem is that these types do not line up with what Compose really passes and provides. The scaffold, sheet and menu slots hand their content a Compose ColumnScope, so a cast to a different local type probably fails at runtime. Even if it doesn't, it keeps the code coupled to a type the rest of the project is moving away from. The composer value read before rememberModifierScoped is the current composition local map, the thing later set on the node. Calling it a "composition scope" through a method of that name probably doesn't match the Composer API the project compiles against.

The change is a type-level fix. I import androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.CompositionLocalMap. Each receiver cast becomes a ColumnScope cast, and each local (compositionScope, labelsScope, slotScope, avatarScope, textScope, rowScope, boxScope, emptyColumnScope) becomes a CompositionLocalMap obtained from composer.getCurrentCompositionLocalMap(). I keep the variable names as they are so the change stays narrow and the node setter calls that consume them don't move. The other route the code suggests is to keep ColumnScope2 and CompositionScope as wrappers and adapt at each call site. That would leave two parallel vocabularies for the same thing, and the cast problem would still be there.

One edge case: in the ModalBottomSheet case, the empty-state box modifier calls ColumnScope2.weightModifier(columnInstance). That is a static helper, not a cast, so I leave it as it is. I still need to check that its parameter type accepts whatever columnInstance is once the surrounding receiver is a ColumnScope. The receiver-name strings ("$this$SettingsCardBlock", "$this$SettingsScaffold", "$this$ModalBottomSheet", "$this$AetherMenu", "$this$SettingsSection") stay the same. The measure policies, the flags passed to them (0, 48, 54), and the paddings stay the same too, so layout is not meant to change.

This can't be done in one file. SettingsLambda, SettingsLambda5 and SettingsContent cast their receivers to CardScope, and those casts need to become ColumnScope so all settings content agrees on a single receiver type. Every caller that builds these TripleFunction or Callback2 instances and passes a receiver should also be checked. Any remaining getCurrentCompositionScope call elsewhere in the project needs the same treatment, or it won't compile against the updated types.

For tests, I want to render each settings path that goes through these lambdas and assert that none of them throws a ClassCastException on the receiver. That means the step slider card, backup destination list and its add dialog, profile row with avatar, model sheet with both populated and empty lists, the AetherMenu contents, and the secrets empty state. A second check should confirm the rows and columns still get the composition locals of their parent, for example that themed text colours and densities resolve inside the nested Box and Column nodes as before. The empty-list branch in the sheet matters most, since it combines the new receiver type with the unchanged weightModifier helper.